The file-loading code for the OBD data history files list sets the manager mode on its new adapter twice: once through the constructor and again right after. The redundant second call should go, while keeping the note that a manager-mode change made during loading may only show up on the next update.

At present the loader builds a `DataHistoryFilesAdapter` with `initItems` and `isManager` passed to its constructor, as an anonymous subclass that overrides `notifyDataSetChanged`. Straight after that it calls `result.setManager(isManager)` with the same value and then returns. The constructor already takes the flag, so the second call is probably a no-op. I'd still confirm in the adapter class that the constructor stores the flag the same way `setManager` does and that `setManager` has no side effect, such as a refresh, that something relies on.

I'm dropping the extra call instead of dropping the constructor argument, because the constructor form sets the mode once, before anything can observe the adapter. The comment about the flag being read when the load runs still holds, so I'm folding it into the comment above the anonymous subclass. A check should confirm that an adapter created in manager mode and one created in normal mode each report the right mode once loading finishes.